When a Beijing pay channel is opened from status "1" after the third-city agreement step, the fragment sends the raw pay channel type (for example "31") to the server instead of the online type name the presenter reports. The server should receive the same online type on both paths, so opening works consistently.

In the presenter's success callback, the pay channel type is turned into an online type string inline: "31" becomes "metropay", "41" becomes "wechatmetropay", "61" becomes "unionmetropay", and anything else becomes the literal "null". Then submitOpen is called with that string. The fragment's onSureSuccess handler calls presenter.submitOpen directly for channels in status "1", but it passes getPayChannelType() unmapped. That path skips the mapping, so the server gets a code it doesn't expect. I don't want to copy the if-chain into the fragment, because two copies would drift apart. Instead I'll move it into a static package-visible method, onlineType, on BeiJingOpenPresenterImpl. The callback and the fragment will both call it.

Unknown or null channel types keep mapping to "null", as they do now. The same handler in the fragment also needs to ignore events whose step isn't 4, and events where selectedChannel is null. A unit test should pin the three known mappings and the "null" fallback for unknown and null input.